The background survey submission sends each pending survey twice when a user profile exists. The first pass uses only the device id. The second resends the same in-memory list, including surveys the first pass already deleted. With no valid attendee id, that second pass carries the literal text "null". Each survey should be submitted once, and aId should be empty when there is no attendee.

When a profile is present, SubmitSurveyWorker sets helper.uId to the device id and calls finishSubmission(list, helper). It then sets helper.aId and calls finishSubmission again on the same list. That duplicates the requests and replays surveys the first pass removed, and only the second result is returned. On top of that, the aId expression ends in `?.attendeeId.toString()`. Kotlin's toString on a nullable value returns "null", so an attendeeId of 0 or below sends "null" instead of nothing.

I'll drop the first call and set both ids before a single finishSubmission, returning its result. I'll also switch to `?.attendeeId?.toString() ?: ""` so aId stays the empty string it was reset to. SubmitPollsWorker has the same pattern and needs the same fix. A test should check that finishSubmission runs once per survey, that aId is "" for attendeeId 0, and that it is "7" for 7.